Several data-binding classes in the traffic map module have numbered names like TrafficMapPartsBinding2 and SearchStatusBinding2. These names don't say which layout they belong to, so readers can't tell what a binding inflates. The task is to rename them after their layouts so the code is easier to follow. No runtime behaviour should change.

The sidebar binding declares its sliderControls field as TrafficMapPartsBinding2. Its constructor takes that same type. That class is a small abstract base. It holds a TrafficMapPartsViewModel and one ImageView, and passes 1 up as its field count. The concrete subclass, TrafficMapPartsBinding3, inflates a ConstraintLayout with a TrafficInfoTextView. From that, the class is the binding for a traffic text info view. The numbered names hide this and are easy to mix up with the sidebar's own TrafficMapPartsBinding. I am renaming the base to TrafficMapTextInfoViewBinding and the implementation to TrafficMapTextInfoViewBindingImpl. That follows the usual base/Impl convention the project already uses.

The change is type-only. Both the field and the constructor parameter in the sidebar binding need the new name. The caller that casts bindings[30] for slot 17 also needs it, and the cast must stay at the same index. The same cleanup covers SearchStatusBinding2, which becomes CommonLoadingLayoutBinding in IcDetailBaseBinding. It also covers TrafficTextRoadBinding2, which becomes FragmentTrafficTextRoadBinding. Other references probably exist and still need a search. A build plus a smoke test that inflates the sidebar and checks that sliderControls is non-null and bound should be enough.